The app's random choices come from the external library's random helper. That covers the answer slot in the test screen, ad placement in lists, and the chances of showing ads or the remove-ads screen. These should come from the app's own common utility so the app stops depending on that library class. Behaviour should stay the same.

TestKoreanNativeFragment picks the slot for the correct translation with UtilRandom.random(0, 3). The switch then places the correct answer by that value, and the wrong ones keep the order ran2, ran3, ran4 around it. Other screens use the same library class for ad starting positions, ad probabilities and question indices. I want every caller to use com.mivavo.learningkorean.common.Util instead, so the app owns its random helpers. I'm not writing a local Random in each class.

In this fragment that means swapping the import and calling Util.random(0, 3). The range must stay inclusive 0..3, because the switch has cases for all four slots. Util.random has to match the old bounds semantics, and that still needs a look. Util also has to provide getRandomIndex with both the three- and four-argument forms that ListeningTestActivity uses. HomeActivity drops its old import, so it probably needs Util imported from the same package. A test should pin that random(0, 3) only ever returns 0 through 3 and that every value comes up.